The CLP SDK credentials type, CLPSdkAuthCredentials, is imported under different local aliases across the auth web view and session code: AuthCredentials, AuthTokens, Credentials. The same type ends up looking like different types from one file to the next. Use the real type name everywhere so the code reads consistently and is easier to search.

Right now the SetupCookiesUseCase interface imports CLPSdkAuthCredentials as AuthCredentials and uses that alias for the authCredentials parameter of invoke. Its AU and NZ implementations do the same. IagCookieJar, SSCSessionRepository and CiamCredentialsRepository call it AuthTokens, and AuthenticatedWebViewModel calls it Credentials. There is no type difference behind any of this, only naming. A shared typealias would keep a short name, but it would still hide which SDK model is in play. I plan to drop the aliases and import the class directly.

This has to happen in the interface and all of its implementations together, or the override signatures stop matching visually. Every file that aliases the type needs the same edit, including KDoc links such as [AuthTokens] in CiamCredentialsRepository. In the NZ use case I also want the import order tidied. Behaviour does not change, so existing tests only need to keep compiling and passing. Tests or mocks that reference the aliases probably need updating too.